The welfare tab falls behind and is missing a piece. When MainActivity switches back to the tab by unhiding its fragment, nothing reloads, so coins, the sign-in list and tasks stay stale until a real resume happens. A finished daily ad task is claimed through the ordinary task reward call, which does not report the task's type. The server expects ad tasks to go through their own gift query with that type. Users also have no way from the tab to see their submitted ad-task certificates and how review is going. The tab should stay current, claim ad-task coins properly, and open a task review screen.

Right now WelfareFragment reloads coins, the sign list and tasks only in onResume. MainActivity brings a tab back by unhiding it, and per the note I'm adding that does not trigger a resume. So returning to the welfare tab after earning coins elsewhere shows old numbers. The fix is to override onHiddenChanged and reload when hidden becomes false. To avoid repeating the three calls, I'm putting loadCoins, loadSignList and loadTasks into one private refresh(). onResume, the sign-in success path and the sign-in ad callback will all use it. Sign-in success and the sign-in ad currently reload only coins and the sign list. Through refresh() they also reload tasks, which costs one extra request but probably keeps task states that depend on sign-in correct. The ad-jump return handling in onResume stays as it is, after refresh().

For daily ad tasks, dailyAdAdapter.onTaskDoneListener currently ignores the position and calls claimTaskReward(id), which goes through presenter.queryTaskGift. Ad tasks need queryTaskGiftAds with the task id and its task_type. I'll get that from dailyAdAdapter.getItem(position). I'm adding claimAdTaskGift rather than a flag on claimTaskReward. The newcomer and daily adapters pass claimTaskReward as a method reference with a single id, and I don't want to change those call sites. The new function follows the same steps on success: mark the id in completedTasks, then reload coins and tasks. One edge case: if the list reloads between the tap and the callback, the position could point at a different row. The listener reads the item right away, so for now that is probably fine. The presenter method queryTaskGiftAds and its service call still need to exist on WelfarePresenter, and I should check that.

The review entry point is a click on binding.viewTaskReview that starts TaskReviewActivity. That screen pages the App.PersonTask.QueryTaskAdsCert results through TaskReviewRequests, 10 per page. It shows the no-content view when empty and marks no more data when a page comes back empty. This needs the layout view, the activity's manifest entry, the adapter, the entity and a task_review string.

The tests should cover these things:
- Switching away from the welfare tab and back reloads the coin count without a resume.
- Finishing a daily ad task sends the ad-gift service with the task's type, not the plain task gift.
- Tapping the review view opens TaskReviewActivity, which shows the empty view when the server returns no certificates.